The net-state use cases refer to RxJava types by short, unclear names: io.reactivex.n for the observable and a bare b() for the conversion. Readers cannot tell what GetNetState returns or how it turns a one-off reading into a stream. They should use the library's real public type and method names.

GetNetState extends RxInternalUseCase<Void, NetState>, and its buildUseCaseObservable returns n<NetState> built from dataSource.getNetStateAsSingle().b(). In context n is plainly RxJava's Observable and b() converts the Single into an Observable, but nothing says so. The comment on the class describes a one-shot value, so the conversion has to stay one-shot; it must not follow later changes the way SubscribeNetState does. Spelling it toObservable() on a Single makes that intent visible: one emission, then completion.

This cannot be done in this file alone. The return type must match RxInternalUseCase.buildUseCaseObservable, and getNetStateAsSingle's declared type lives in NetStateDataSource. So those, IsNetConnected, SubscribeNetState and the other users of the short names move to Observable and Single together. Behaviour should not change. A test should pin down that subscribing emits exactly the single state from getNetStateAsSingle and then completes.